When a native method invocation fails, the resolver throws an exception immediately. It never pops the arguments it pushed onto the interpretor stack and never releases the arrays it pinned for the call. Each failed native call therefore leaves the stack pointer off and arrays pinned. The failure path needs the same cleanup as a successful call, but with no return value pushed. The exception must still carry the original error message.

Right now, when invokeMethod returns false, the resolver throws NativesResolverException with getExceptionMessage() directly. That skips manageReturnedValues, which is the only place that unpins arrays and decrements interpretor.sp by nativeInfo.totalArgsSize. The finally block only calls resetParameters, so failed calls leak pinned arrays and leave stale arguments on the stack. I could duplicate the pop-and-unpin logic in the failure branch. Instead I'll give manageReturnedValues a success flag and only push a return value when success is true and descReturn isn't 86. Every other step stays shared, so both paths can't drift apart.

In the failure branch I'll capture the message into a local first. The cleanup calls native-side helpers, and resetting or unpinning might clobber whatever getExceptionMessage reads. I'll also wrap the call in blockingOperationOff/On the same way the success path does. manageReturnedValues is public, so any other callers need the new argument, and I should probably check whether any exist. A test should call a native that fails with arguments that include an array. It should then check that the exception message matches, that sp is back to where it was before the arguments were pushed, that the array is unpinned, and that nothing was pushed for a non-void return type.